HeaderInterceptor, like the rest of the app, still writes its debug output through the base module's LogUtils. Logging should go through the shared logger in the pay module, so every class reports the same way and the old helper can be dropped. How requests are built must stay the same.

Right now HeaderInterceptor assembles a JSON header object with fields such as market and time (epoch millis as a string). It logs the plain JSON, encrypts it with EnDeHelp.enCode, URL-encodes the result with utf-8 and then logs the ciphertext. It then adds the "data" header only when the encoded value is neither null nor empty. Both log calls go through com.dalbelia.basemodule.utils.LogUtils. The same call sites are being moved to WxLogUtils in PermissionUtils, SharedPrefUtil, AppConfigManager, VerticalTextView and YhxyShowActivity, so this interceptor should follow.

The change here is only to the import and the two showLog calls. I am not altering the header content, the encryption, the URL-encoding or the condition on the "data" header. WxLogUtils.showLog probably takes a single String like the old helper; I still need to confirm that, and that this module depends on the pay module so the import resolves. Before removing LogUtils I'll search for any remaining callers. A test should check that the "data" header value is unchanged for the same inputs.